Several UI tests each carry their own copy of the same steps: read the latest dialog, check its message, then tap yes or no. The copies drift apart in small ways. One shared way to answer a confirmation dialog is wanted, so these tests read alike and stay easy to maintain.

In OrderListTest I have a package-level static answer(message, yes). It takes ShadowDialog.getLatestDialog(), asserts the message read from R.id.message through text() on the decor view, and taps R.id.positive or R.id.negative. The same sequence is repeated inline in the shopping cart, settings, attention store, bank card and attention merchandise tests, and in DeliveryAddressTest's private confirm(). The copies differ. Some cast the view to TextView and call getText(). Some call performClick() directly instead of tap(). That probably differs in whether the main looper is idled. I am moving answer into the shared Steps class as a public static method, and I am making confirmsAndDials call it.

Here the local copy, the Dialog and ShadowDialog imports, and probably any now-unused text or tap helpers go away. The calls to answer must resolve to the Steps version through a static import, so I still need to check that import in this file. Each existing test should pass unchanged, with the yes and no taps behaving as before. In tests that used to call performClick() directly, I need to check that going through tap() still lets the asserts that follow see the result.